When a multiple choice question is saved with the "other" option turned on, and the last option's text already carries the "other" marker (for example on a second save), that option ends up without its extra input field. Re-saving a question should keep the free-text field on the "other" option.

Right now, when getMultOtherOn() is true and the option list isn't empty, the code takes the last QuestionMultipleOption. If the marker I.I_2.I(131773) is missing from its text, the code appends it. The calls to setHasField(true) and setTagField(QuestionTagField.parseOptionText(...)) sit inside that same "marker missing" branch. So when the marker is already present, which is the normal case on a repeated save, the option never gets the field flag or a parsed tag field. The guard is correct for avoiding a doubled suffix. It just shouldn't also control the flag and the tag.

My fix is to keep the append conditional but move both setters after the if block, so they run every time. The tag field is still parsed from getOptionText() after any append, so it always sees the suffixed text. Sibling code has the same pattern, in QuestionBuilder and in another QuestionFormProcessor that uses "<<#TXT10#>>", so those need the same change. A test should run applyMultipleForm with a single option whose label already ends in the marker and "other" on. It should assert that getHasField() is true and getTagField() is non-null.